The payment schedule of FixedForFixedSwap is wrong in two ways. First, moments[0] is always 0.0, even when momentsOffset is not zero. Second, floating-point rounding in the stepping can make the last coupon fall just short of expiry. A separate principal-only moment is then appended instead of the principal and coupon being paid together. Cash-flow dates should start at momentsOffset, and a final step that lands at expiry up to rounding should count as expiry.

The schedule loop adds paymentInterval to momentsOffset while i<=expiry and stores each value in v. It then compares v's last element with expiry using exact ==. Summing something like 0.1 repeatedly can end a hair below expiry. The loop can also overshoot by a hair and drop the last step. Either way, the coincidence branch is missed, and expiry is appended as a principal-only moment. Separately, the copy loop starts at index 1, so moments[0] is never filled and stays 0.0 whatever momentsOffset is.

I'm widening the loop bound to expiry+1e-9 and snapping any value within 1e-9 of expiry to exactly expiry. That lets the existing exact comparison work as intended. Rounding the final element after the loop would be an alternative, but it wouldn't recover a step the loop already dropped. The copy loop should start at 0.

A non-positive interval still loops forever, and momentsOffset above expiry still leaves v empty. Those are outside this change. Tests should cover two cases. One is interval 0.1 over a short expiry, expecting a single final moment equal to expiry with principalCouponCoincidence true. The other is a nonzero momentsOffset, expecting moments[0] to equal it.